The saved-login accessors in LoginModel and AppSettings have names that do not match what they hold. getSavedToken returns the user name, getSavedExtra returns the avatar, getSavedOtherIcon returns the token, getSavedOtherAccount returns the encrypted password, getLastUserId returns the third-party gender, and AppSettings only offers numbered methods like getStringSetting14. Callers such as the welcome and oauth screens need comments to explain which slot means what, which invites mistakes. Each accessor should be named after the value it stores, with behaviour unchanged and previously saved data still readable after an upgrade.

Right now LoginModel stores each login field in a numbered slot of AppSettings, and both layers use names that have drifted from the contents. saveLastUserId actually writes the member's portrait URL into slot 15. saveOtherLoginType writes the gender into slot 19. getLastUserName reads the third-party uid from slot 18. getSavedToken reads the user name from slot 14, and getSavedOtherIcon reads the token from slot 21. getSavedOtherNickname reads extra from 22, and getSavedOtherAccount reads the encrypted password from 16. Underneath, AppSettings exposes only getStringSetting09/13/14/… plus clearSettingNN. The class doc comment carries the only map from numbers to meanings, and WelcomePresenter repeats part of that map in a comment so the next reader does not get lost.

The data itself is fine. Every field is written to and read from a consistent slot. The trouble is that the names make correct code look wrong and wrong code look right. I want LoginModel's pairs to line up: saveUserName with getSavedUserName, saveUserIcon with getSavedUserIcon, saveOtherUid with getOtherUid, saveOtherGender with getOtherGender, savePassword with getSavedPassword, saveToken with getSavedToken, and saveExtra with getSavedExtra. The AppSettings methods should get matching names too: setLoginPhone, getLoginType, clearUserIcon and so on. The numbered doc comment can then shrink to a note that the login data lives under the setting_09 to setting_22 keys, and that the password is stored AES-encoded.

I could change the preference keys to readable strings as well. I won't, because then an upgraded install would find nothing under the new keys and would drop the user's saved login. So each renamed AppSettings method keeps the exact "setting_NN" key it used before, and only the Java names change. For the same reason, clearLoginInfo and clearOtherLoginInfo keep removing the same set of slots in the same order, just under readable names. The password getter still returns the stored encoded string, not a decoded one. The version-code and guide-flag accessors get descriptive names over their existing keys. The getStringSetting07 and getStringSetting03 aliases, which just forward to getDeviceId and getIpAddress, can go once their callers use the direct methods.

One trap deserves care. The name getSavedToken exists both before and after, but it means different things. It used to return the user name and will now return the token. Any caller I miss would compile cleanly and silently read the wrong value. So I have to walk every caller of the old names and not rely on the compiler. That covers WelcomePresenter's handleInitSession, OauthFragment's name and header-image lookup, and PreferenceStore, which appears to mirror these getters. Other callers probably exist beyond those and need checking too.

While mapping callers I notice some pairings that read oddly under the new names. handleInitSession sets the session's user id from the parsed gender value and the other-nickname from the user name. The rename preserves what those lines read today. Whether they are right probably deserves its own look, separate from this change.

The test in CoreTest should pin the mapping, not just compile. After saveLastLoginInfo it should check the saved login type, phone, user name "Lily", icon "p1.png", token "tok-1" and extra "hello". It should also check that the password decodes back through AesCipher and that the raw saved password differs from the plain one. After saveLastOtherLoginInfo it should check the login type, the uid, the gender, the empty phone, and a password that decodes to empty.